The SmartRefreshLayout pull-to-refresh library is being upgraded to its 2.x release, which moves its classes out of the old com.scwang.smartrefresh.layout package. This file, and every other screen that uses pull-to-refresh, must build and behave the same against the new version.

This file imports SmartRefreshLayout, the RefreshLayout interface and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. In the 2.x artifacts these same types live under com.scwang.smart.refresh.layout, so once the dependency is bumped the old imports stop resolving. The simplest fix is to repoint the three imports to the new package and leave the class body alone, since the names and the onRefresh(RefreshLayout) callback stay the same. I am not keeping the 1.x artifact or adding a compatibility layer, because that would mean two copies of the library.

The same rename has to happen in every fragment and activity that imports OnLoadMoreListener or OnRefreshLoadMoreListener. XML layouts that name the view by its full class, and any global header or footer setup, probably need checking too. Then a clean build and a manual pull-to-refresh on this screen should confirm that refreshing still works.